SummaryPayManager no longer compiles against the updated navigator APIs. The top-up and Tink sub-account popup navigators renamed their parameters. The payment summary flows, Lydia top-up and the Tink bank-payment popup, need to build and behave exactly as before.

In SummaryPayManager, the Lydia top-up path calls topUpNavigator.navigateToTopUpLydiaAccount with a named argument amountInput, taken from summaryLayout's currentAmount or 0f. The Tink branch of onBankPaymentState calls paymentNavigator.openTinkSubAccountPopup with onPositive and onNegative lambdas. These navigator signatures are being renamed. The top-up amount parameter becomes amount, and the popup callbacks become onConfirmed and onCancelled. Named arguments that no longer match break the build. Other callers, such as IbanActivity and the subscribe-offer fragment, are being brought in line with renamed APIs in the same way.

The fix is to rename the named arguments only. The lambda bodies and values stay as they are. Confirming still calls navigateToTinkPay(state), and cancelling still calls summaryLayout?.showConfirmButtonIdle(). I keep named arguments instead of switching to positional ones, because they guard against silent mix-ups between the two callbacks. A test should pin down that confirm leads to Tink pay and cancel resets the confirm button. I should probably also check the remaining callers of both navigators.